Starting a multi-person audio call from the chooser screen crashes when the screen opens without the current user's own entry or without any pre-filled members. Both the participant list refresh and the plain one-to-one call path assume that data is present. The screen should handle a missing self entry or an empty incoming member list, and it should still start the call and report the right statistics for the chosen callee.

In updateSelected the list is rebuilt as selfInfo, then firstInfos, then the selected entries, and selfInfo is added without any check. If selfInfo is null, a null entry goes into displayList, and the adapter or later casts will probably fail on it. I'll add selfInfo only when it is non-null. The call-start path treats a displayList of size 3 with no discussUin as a single call, casts firstInfos.get(0) to ChooserInfo, and branches on its uinType to pick the statistics key. When the screen opens with no incoming members, firstInfos is empty and get(0) throws even though the user picked someone.

For the callee I'll use firstInfos.get(0) when that list has entries and chosenList.get(0) otherwise. This keeps the existing priority and avoids rewriting the size-3 rule. I still need to check that chosenList is filled in that situation. Also, without selfInfo the count of 3 may no longer mean self plus one contact plus the add cell, so that condition needs a look. A test should cover three cases: a null selfInfo, an empty firstInfos with one chosen contact, and uinType 0 versus a non-zero value picking the right report key.